Circuit types are shown to users as raw numeric indexes or as SONET-only wording, whatever network the node runs. Users want the circuit type named in the node's own terminology: "STS", "VT" and "VT Tunnel" on SONET, and the high-order and low-order path terms on SDH.

TDMTerminology already maps general terms such as HO_PATH and LO_PATH to each network's wording through getGeneralTerms. What it cannot do is name an ICircuitType. CircuitType has separate indexes for the SONET and SDH flavours: STS and VC_HO, VT and VC_LO, VT_TUNNEL and VC_LO_TUNNEL. I will switch on type.getIndex() and group each pair. The high-order pair returns the HO_PATH term, the low-order pair returns the LO_PATH term, and the tunnel pair returns the LO_PATH term with " Tunnel" appended. Going through getGeneralTerms keeps the wording in one place, rather than hard-coding "VC" strings next to the SONET ones.

An index outside these six falls back to its number. That way nothing throws, and the odd value stays visible. I still need to check which views show circuit types and point them at this method.

A test should check each of the six indexes under both the SONET and the SDH terminology, including the " Tunnel" suffix. It should also check that an unknown index comes back as its decimal string.